The shared base for the tournament list screens has fallen out of step with the tournaments view model and the fragments built on it. Subclasses now supply their stages as a read-only list, and the view model's tournaments-list LiveData and its product-type argument are reached differently. The screens should build again and behave exactly as before: same stage filtering, same first-load behaviour, same casino availability filtering.

Today the base declares tournamentStages as an abstract MutableList, but the compact fragment overrides it with a getter returning listOf(LIVE, UPCOMING) and the full tournaments fragment returns the view model's selectedStageTypes. Both are read-only Lists, so the override type does not match. Nothing in the base mutates the stages: it only checks contains(ALL) and passes the list on. Widening the declaration to List is therefore the right fix, rather than making subclasses copy into mutable lists. The base also reads tournamentViewModel.getTournamentsListLiveData as a property and calls getTournamentsList with a named productType argument. Both subclasses now expose tournamentViewModel as an override property, and the dialog already reads the list via getGetTournamentsListLiveData(). So I should switch every read here to that accessor and probably rename the named argument to tournamentProductType. I still need to confirm that name in the view model's signature.

Behaviour must stay identical. When ALL is among the stages, an empty list is still sent. The last argument is still true only while the LiveData has no value yet. The availability observer still keeps the original order, and a null id set still yields an empty list. A test should pin down onTick's arguments in four cases: stages containing ALL, stages without it, and before and after the first list arrives. It should also confirm that the availability filter drops ids missing from the set.